The router's request type is imported and declared everywhere under an unreadable name, `uaugouan_2` from an unclear package, so call sites that build routes to the membership page, live room or calls are hard to read and search. Callers should use a clearly named request type from the router's model package, with routing behaviour unchanged.

In ShowSignInGiftActivity the request type appears in two places. The first is the click path where a non-Mizu-VIP user with reward type 2 is sent to the be_mizu_vip page. The second is the sign-in callback that sends non-members to that same page. In both, `Router.getInstance().build(...)` returns the oddly named `uaugouan_2`, and the code then sets origin 7 and origin_id 0. The type name says nothing about what the object is. I want callers to declare it as `RouteRequest` from `com.alvetix.router.model`. Only the import and the two local declarations change here. The route URI, the extras and the navigation stay exactly as they are.

Other classes also import or fully qualify the old type and have to move together. These include the continuous sign-in activity, the notification observer, two message view holders, the make-friend fragment, LiveInvitedActivity, RouteDispatchActivity and AVChatAction. A few of them call `ggnggaagonun` instead of `withInt` or `navigate`. I leave those method names alone and only change the declared type. `build` and `parseRequest` probably need to return the new type, which still needs checking in the router module. A compile of every dependent module is the main check. A test could confirm that tapping the join offer still opens be_mizu_vip with origin 7.